A four-screen view is needed. In it, the user picks cameras from a side list, and each camera fills a free window or replaces the selected one. Right now the player cannot be given a list of cameras by its callers, cannot be set inactive so it stops sending PTZ, and cannot have one window stopped from outside.

The side-list click handler builds an ordered list of devices and hands it to the player. SPlayer already has the internals for this: ensureManager, setupListSource, the sourceList type, playerManager.initSources and bindMediaListener. None of them is exposed for a caller-supplied device list, so I'm adding a thin public setDevices that runs that sequence with SourceType.Device. It copies the incoming list so later changes by the caller don't reach into the player's source. An empty list should leave every window free.

The four-screen fragment also needs two more things. The first is switching PTZ off for an inactive player. I'm mapping setActive onto the existing canRender flag rather than adding new state, though I should check that canRender really gates PTZ. The second is stopping a single window, optionally clearing its source. I'm exposing stopScreen, which delegates to stopTarget with false as its second argument.

Tests should cover these cases:
- setDevices with four devices fills windows in order, and an empty list leaves all windows free.
- setActive(false) suppresses PTZ.
- stopScreen with clearSource set true empties that window.